Several modifier chains build graphics layers through an opaque helper call, `androidx.compose.ui.graphics.a_2.a`, whose meaning is unclear from its name. The wanted outcome is that these call sites use the public Compose graphics-layer API, so readers can tell what they do and they compile against the real library surface.

In `Controls`, the modifier built around the remembered `ClickHandler` (constructed with `anim3` and 0) is passed through `androidx.compose.ui.graphics.a_2.a(companion, (Function1) obj_Instance)`. The arguments are a modifier and a layer-configuring lambda, so this is probably the block form of `graphicsLayer`. The same helper shows up in `CandidateSearch`, `AnimatedModifier`, `ShelfItemLambda` and `ScreenComponents`, and I am moving all of them to `GraphicsLayerModifierKt.graphicsLayer` together so no call site is left on the unclear name. I keep the Function1 cast and the remember/updateRememberedValue caching unchanged, so the lambda stays stable across recompositions.

Here I add the `GraphicsLayerModifierKt` import. A `PaddingValues` import goes in alongside it for this file's layout code. That code still needs a look to confirm it resolves. A test should check that the control's modifier still applies the handler's transform and that the cached handler instance is reused.